The settings screen has no Up arrow in its action bar, so the only way out is the system Back button. Opening a settings page should show Up. Pressing it from a page should return to the list of pages, and pressing it from the list should leave settings and go home. Users expect that navigation.

Today MainSettingsActivity builds its headers from pref_headers but never turns on home-as-up, so no Up affordance appears. Also, AbstractMainSettingsPreferenceFragment explicitly calls setHasOptionsMenu(false). Its comment says subclasses that handle Up depend on options-menu callbacks, so with that off, the fragments never get a chance to react to android.R.id.home. I enable display-home-as-up in the activity's onCreate and flip the base fragment to setHasOptionsMenu(true). The subclasses' existing Up handling can then take a page back to the header list. At the list level, the activity's own handling should finish it. That handling still needs a look to confirm it actually finishes rather than no-ops. Enabling the menu in the shared base class covers every page at once, so I don't add a per-fragment override.

The test should pin the two-step behaviour. Open the About page, assert the action bar has DISPLAY_HOME_AS_UP set, and assert hasHeaders() is false. Click home and check that headers are showing and the activity is not finishing. Click home again and check that it is finishing. The middle assertion guards against Up jumping straight out from a page. The test also needs the ActionBar import.